When scanner creation or capture-type setup fails in the card capture activities, including the Macau ID 2013 one, the activity sets error result 8 and finishes. It then keeps running setup with a missing scanner, which can crash or touch state that was never initialised. After reporting the error, the activity should stop cleanly.

In MacauID2013CardIOActivity, the catch block for the scanner-creation error builds an intent with "tlk.card.error", calls setResultAndFinish(8, ...), and then falls through to mCardScanner.prepareScanner(). The scanner probably never got assigned, so this is a likely null dereference. The capture-type path has the same shape: after finishing with code 8 it still goes on to overlay.setLayoutParams and the rest of the layout work. setResultAndFinish probably only asks the activity to finish; it does not stop the current method. An early return right after it in each catch block is the smallest fix. Rethrowing or wrapping the rest of the method in an else would only push the same problem somewhere else.

The sibling activities (Card2018, Card2003Fv, CardCapture, MacauID2002, Cn) have the same pattern and get the same return. The lifecycle still runs after finish is requested, so onResume can reach code that uses the missing scanner. CnCardIOActivity's onResume therefore also returns early when mCardScanner or mPreview is null. Whether this activity's onResume needs a similar guard still needs a look. A test should force the scanner construction to throw and assert result 8 with the error extra, that prepareScanner is never reached, and that no crash follows.